In the Google sign-in failure handling, the network-failure check compares the ApiException status code against a bare 7, which is hard to read and to verify. It should use the named network-error status code instead, so the intent is obvious and the behaviour stays the same.

When the sign-in task throws an ApiException, the handler logs the status code and shows a "Please check the network" toast only if e.statusCode equals the literal 7. A reader has to know Play Services status codes by heart to see that 7 means a network error. The gms library already defines a constant for that code in CommonStatusCodes, so I compare against CommonStatusCodes.NETWORK_ERROR and add its import alongside ApiException. Defining a local constant would just duplicate what the library exposes. The value is the same, so the toast fires in exactly the same cases, and other codes still just log.

This is the same cleanup I'm doing elsewhere, such as replacing -1 layout params with MATCH_PARENT. A test would mock a failed task with a network-error ApiException and assert the toast shows, and with some other code assert it does not.